The settings screen's list adapter, rating row, name row and list items take constructor parameters whose names don't say what they do. "sendToState" actually locks scrolling during a rating. "sendName" actually fires when the name field loses focus. The adapter's own parameters are named "differ" and "viewHolders". This makes the screen hard to read and easy to wire wrongly. I want these call sites to read by role, with no change in behaviour.

Right now the settings fragment builds its ListDifferAdapter with named arguments differ and viewHolders. It configures RateAppSettingsAdapter with sendToState and changeRateState, and SettingsNameViewHolder with setName and sendName. restoreSettingsViewState builds RateAppSettingsItem(appRate), ChildNameSettings(childName) and ChangeLanguage(language). Several of these names describe plumbing rather than intent. The sendToState lambda sets linearLayoutManager.canScroll and recycler.isEnabled to the negation of the rating flag, so it intercepts scrolling. sendName hides the keyboard and calls settingsViewModel.sendName(), which is a focus-loss reaction. The parameters are being renamed at their declarations, so the fragment has to follow.

I keep named arguments instead of switching to positional ones. Two of the rows take two lambdas, and positional calls would hide which role each lambda plays. The new names are diffCallback and delegates, interceptScrollCallback and selectRate, onTextChanged and onFocusLose, and rate, name and lang for the items. The lambda bodies stay exactly as they are, so scroll locking, rateAction, saveName and the keyboard hiding behave the same. The item order in restoreSettingsViewState is unchanged.

The same pass touches other places. The new developer settings fragment builds its adapter with diffCallback and delegates. RateViewModel and SettingsUseCase now read and write appRate as a property on the use case and store instead of calling setter and getter methods. SettingsViewModel passes style to SettingsAction. Other users of these constructors probably need the same update, and I still need to check them. Compilation is the main guard here. A UI test should still pin two things. A rating in progress disables scrolling and the recycler, and finishing it restores both. Typing saves the name, and losing focus hides the keyboard and sends the name.